The logged-in user bean is named `LoginDateBean`, which reads as if it were about dates when it really holds login data: user id, token, profile and bound accounts. Rename it so the name matches its contents. Every place that uses it should compile and behave exactly as before.

The bean class carries the user id, token, `UserInfo` and bound accounts. Its name, "Date", looks like a typo for "Data". In this view, `accountRows` in `BaseUserSecurityView` fetches it from `AccountProcessor.getUserInfoBean()` and reads `isVisitorFlag` to decide visitor handling. The same type is also used in `AccountProcessor` (field, getter, the Gson parse), `LoginResultBean.data` and `GameAccountApi`. I plan a straight rename of the class and its file, not a deprecated alias subclass. An alias would leave two names for one concept.

Gson maps JSON by field names, not class names, so the stored user info under "dbt_login_userInfo" should still parse. `LoginResultBean` responses should too. The risk to check is code that refers to the class by its qualified name, such as ProGuard keep rules or reflection. Those still need a look. A test should check that a saved JSON string still deserializes to a bean with the same user id and visitor flag.